Profile screens and other injected classes ask for Picasso, Preference and InMemory fields by type alone. The graph provides several instances of these same types, so Dagger cannot tell which one each field wants. Each field should get the specific, intended instance so injection resolves and the profile photos load through the correct loader.

Right now AbstractProfileFragment has a plain @Inject on picassoForProfilePhotos with type Picasso. The graph probably has several Picasso bindings: the other classes want picassoForPhotos, picassoForAvatars and a plain "picasso" too. Likewise there are many Preference<String> and InMemory<Int> values. An unqualified request for one of these types is ambiguous, or it gets whatever the single unqualified binding is. I want a name qualifier on the field, matching the name of the provider. That follows the convention the rest of the codebase is adopting: @Named with the provider's name, which is not always the field's own name. A custom qualifier annotation per instance would be a lot of ceremony for this many bindings.

The change here needs the javax.inject.Named import. The same qualifying has to happen in most fields that inject these shared types. I also still need to check that the module providers carry the same string names, because a mismatch only shows up when the Dagger graph is compiled. A build that compiles the graph is the real check. Past that, an injection test should confirm that the profile fragment gets the same Picasso instance the module provides as "picassoForProfilePhotos".